The EXIF/TIFF orientation reader logs through an unclear helper, `com.facebook.common.c.a_2`, with methods `b` and `c`. Nobody can tell which log level these calls use. The logging should go through the library's named logger at levels readers recognise, so warnings and errors are clear to readers and in logcat.

In class e_2 there are three diagnostic messages. "Unsupported orientation" is logged from the default orientation branch, which also catches cases 5 and 7. "Invalid TIFF header" is logged when tiffHeader.b matches neither 1229531648 nor 1296891946. "Invalid offset" is logged when tiffHeader.c is below 8 or past the remaining segment length. All three go through `a_2.b` or `a_2.c`, so the log level is hidden behind single-letter names. The rest of this effort is moving gson, okhttputils, ormlite and nineoldandroids calls to their real API names, so Facebook's logger should get the same treatment. I'll map `b` to `FLog.i` and `c` to `FLog.e`. An odd orientation is informational, but a bad TIFF header or offset is an error.

Only the logging calls change. The control flow, the invalidHeader flag, and zeroing segmentLengthBytes all stay as they are. I still need to check that `com.facebook.common.logging.FLog` is on the classpath and takes a (String tag, String msg) form. A test should give a bad magic value and an offset below 8, then check that an error is logged and the parsing outcome is unchanged.